Request ids in the activities are bare numbers such as 10090. The same number is written once where the request is built and again where onResponse checks it. If either copy drifts, the reply is silently ignored. The ids should be defined once, named, next to their URLs.

Right now ForgetPassWordActivity tags its check-username GET with .id(10090). Its onResponse then compares id == 10090, with a comment saying the two must match. The other activities follow the same pattern with their own literals, for example 1019, 1018, 10091, 10005 and 1001. So the coupling lives in two copies of a magic number per request. Collisions across screens are also easy to miss. I'll give each request a named id in MCApi beside its URL. Here that is CHECKUSERNAME_ID, which goes next to CHECKUSERNAME_URL, and both the builder and the check will use it.

The constants must be compile-time ints (static final), because ResetActivity and SchoolDetailActivity use them as switch case labels. Each value should stay the same as the old literal so behaviour doesn't change. The now-stale "10090 matches" comment still needs a look. A test should show the response handler still runs for that request id.